The "Mine" tab still calls its backend over plain HTTP. This covers the real-name check, the unread message count and the member info request, and it also opens the new-user guide and two content pages over plain HTTP. The rest of the app is moving to HTTPS for the same services. These screens should be moved too, so they keep working wherever cleartext requests are refused and so every request goes the same way. Nothing else should change: the same endpoints, parameters and titles.

In this fragment each network call builds its own literal address string and logs it with MyLog.e before checking connectivity. That covers checkIDCard, GetMessageNumber and GetDataNumber. The click handlers do the same for web pages. The guide item passes a "web_url" extra to NewGuideActivity with the title 新手指南. The helper switch gives two fixed content pages for types 1 and 2, while type 3 passes a "need_id" instead. All of these literals use the http scheme. That is the whole problem: the paths are correct, but the scheme is probably no longer what the servers or the platform expect.

I could pull the repeated host into one shared base-URL value, since the same prefix appears many times here and elsewhere. But the other screens being converted in this pass keep their inline literals and only swap the scheme. Doing the same here keeps the change small and consistent, and a refactor can follow later. So I change only the scheme in each string. Hosts, paths, the "#/guide" fragment, the extras' keys and the type 3 branch stay exactly as they are. The switch to https does not touch the fragment part of the guide URL.

One thing still needs a look: whatever NewGuideActivity loads may itself pull sub-resources over plain HTTP, and those could fail once the page is served over HTTPS. Other addresses in this file beyond the ones I'm touching should also be checked for leftover http literals. A test should check that every address these methods request, and every "web_url" extra they send, starts with https while keeping the same host and path. It should also check that the type 3 branch still sends need_id.